The add-picking screen, like several other add/edit screens, is full of bare magic numbers. There is the approval-flow function id 812, the request code 3360 used when the user has to choose between several approval flows, and the gravity argument 17 passed to the date picker. Readers cannot tell what these mean, and the same values are repeated across activities, where they could drift apart. The wanted outcome is that these values are referred to by meaningful shared names, with behaviour left exactly the same: the same function id goes to the server, the same request is matched on return, and the picker stays centred.

Right now getFunctionFlow in AddStoragePickingActivity builds a FunctionFlowSend with functionId hard-coded to 812 and posts it to "/audit/getfunctionflows". If more than one flow comes back, it starts FunctionFlowListActivity with startActivityForResult(intent, 3360), and onActivityResult has a matching case 3360 that reads FUNCTION_FLOW_ID into flowId. Elsewhere in the file, the date picker for lscav_time is opened with DialogUIUtils.showDatePick(this, 17, ...). None of these numbers explains itself. 3360 is also used by other activities, such as the repair-parts screen, and the function ids differ per screen (812 here, 882 and 992 elsewhere).

The cause is simply that the values were typed inline wherever they were needed. I want names that describe them. The function ids and the shared request code belong in a common constants class, DDZConsts, which the sibling activities import as well. That gives me REMINDER_FUNCTION_FLOW_PICK for this screen and REQUEST_FUNCTION_FLOW for the flow-choice request. For the picker gravity, 17 is exactly Gravity.CENTER, so the platform constant is the right choice over inventing a project one. I could instead declare a private static final in each activity. That would name the values but leave the duplication and the chance of drift, so a shared class is better.

Edge cases are mostly about keeping values identical. REQUEST_FUNCTION_FLOW has to stay 3360 and REMINDER_FUNCTION_FLOW_PICK has to stay 812, otherwise the server returns a different flow set or the result falls through the switch. Because the constant is used as a switch case label, it has to be a compile-time constant (static final int initialised with a literal), or the case will not compile. I also need to check that no other case label in that switch ends up with the same value.

Beyond this file, every activity that uses these literals needs the same treatment, and DDZConsts has to define all the names they use. This file also needs new imports for android.view.Gravity and DDZConsts. The comment that refers to request code 3360 should now refer to the constant by name so it stays accurate.

There is not much behaviour to test, since this is a pure rename. A small unit test could assert that DDZConsts.REQUEST_FUNCTION_FLOW equals 3360 and that REMINDER_FUNCTION_FLOW_PICK equals 812, which guards against accidental edits. A manual check should confirm three things: the multi-flow path still returns to the submit, the single-flow and no-flow paths are unchanged, and the date picker still appears centred.